The note adapter's list and setData use a note type whose name is an unclear pinyin label (BiJiBean). The note records in the bean package are being moved to a plainly named note type, and the adapter has to accept and show those records as before. Otherwise it stops compiling and note lists stop showing.

BiJiAdapter keeps its items in a list typed as BiJiBean. setData takes a list of that type, and getView pulls one BiJiBean per position to fill the holder. The bean package is being reworked into small, clearly named types, such as the new Tag, LearnTime and UploadFile classes. Notes move to a Note type in the same w_Bean package. So the adapter's element type has to follow: the import, the field, the setData parameter and the local in getView. The rest of the adapter's behaviour stays as it is.

I keep the local variable name biJiBean and the field name biJiList as they are, which keeps this edit to types only. This assumes Note keeps the same getters that getView reads, which I still need to check. Every caller of setData has to pass a list of Note too. That probably means the note-fetching code and whatever parses the note reply, and those still need a look. A test worth having: set a list of Note on the adapter, then check that getView binds each item's fields into its row the same way it did before.